The no-service setup screen listens for callbacks from the generic action dialog and gets its presenter from the old component provider. It should react to the downgrade warning dialog and get its presenter from the app's Dagger component, so the screen is properly wired and can handle that dialog's choices.

Right now NoServiceSetupFragment implements ActionDialog.DialogCallback. In its setup it builds its dependencies through ComponentProvider.builder().noServiceSetupModule(NoServiceSetupModule(this)), injects itself, and only then calls presenter.attachView(this). That order matters because presenter is lateinit. I keep the order and the module hand-off and only swap the builder for DaggerAppComponent2.builder(). That component needs a noServiceSetupModule builder method and an inject(NoServiceSetupFragment) entry, which I still need to confirm. The NoServiceSetupModule provides a fresh NoServiceSetupPresenter and does not use the fragment it receives.

Replacing ActionDialog.DialogCallback with DowngradeWarningDialogFragment.DialogCallback means the fragment's callback overrides have to match the new interface's method signatures. I need to review those override bodies, and also the place that shows the dialog, so the fragment is registered as the right callback. A test should check that creating the fragment injects a presenter and attaches the view before anything uses it. It should also check that the downgrade dialog's actions reach this fragment.